After an ad host goes to the background and comes back (pause and then resume), the banner and interstitial ads can report the same event more than once. For example, a single link tap on a banner can report "left" twice. On interstitials there is a second problem: once the user taps the ad, the later close is no longer reported to the listener. Apps count these callbacks and act on them, so every event should arrive exactly once however many times the host was resumed. An interstitial should still report its close after a click.

Both views register their LocalBroadcastManager receiver in resume(). LocalBroadcastManager keeps a separate entry for every registerReceiver call, even when the receiver and filter are the same. So if a second resume arrives while the first registration is still in place, each broadcast reaches the receiver twice. Whether pause() drops the registration still needs a look, but resume() should not depend on that. The banner's receiver unregisters itself after any event. That gives at most one callback per registration, but it does nothing about two live registrations. The interstitial receiver also seems to reach a similar teardown after it handles a click, which is probably why the close that follows is lost.

The simplest fix that does not depend on lifecycle ordering is to unregister the receiver in resume(), just before registering it, in both BelvovikInterstitial and BelvovikBannerView. Unregistering a receiver that is not registered does no harm. Tracking a "registered" flag would add state that can drift. Relying on pause() alone would leave things broken for a resume without a matching pause. In the interstitial, the click branch should return right after it calls mClickListener.onClick, so the registration stays in place for the close. The banner's comment about resume also needs updating to match.

The tests should pin down exact event sequences. The interstitial helper should pause and resume after "loaded" and before showAd. Closing should run the main looper until idle rather than wait for a single "closed". That way the full event list, including any duplicate, is visible. The close test then expects loaded, opened, closed. The click test expects loaded, opened, click, closed. The banner link-tap test should pause and resume first and expect the browser to leave the app only once.